The callback dispatcher in `MultiCallback` still imports an unused Toolbar class and a thread-pool holder it never really uses. In the CountDownLatch branch, a thread pool is read into a local that nothing touches. Clean this out so the class depends only on what it needs.

In `MultiCallback`, the branch for kind 5 casts its argument to a CountDownLatch, counts it down and returns null. Before that, it reads `y0_2.a` into a local, `threadPool`, that is never used. The `Toolbar` import likewise has no use in the lines I can see. Both keep this class tied to things it does not need, and the pointless static read makes the latch branch look as if it depends on the pool.

I'll drop that local and both imports rather than try to put the pool to some use, since the branch works without it. One edge case: reading `y0_2.a` may trigger that class's static initialisation. I should probably check whether anything relies on that happening here before I delete the read. I'll also search the file for any other reference to `y0_2` or `Toolbar`, so the build doesn't break. A test should pin down that kind 5 still counts the latch down by one and returns null.